When a file is deleted, FileUtils announces the freed size through an unclear helper chain, `g.a.a.c_2.c().l(...)`. That makes it hard to tell who receives the notice. The deletion events should go out through the app's regular EventBus so subscribers reliably get the freed size.

In both delete paths in FileUtils, I read the file's length first. If `delete()` returns true, I hand a new `Event4(fileSize)` to `g.a.a.c_2.c().l(...)`. Judging by the call shape, that is probably a default instance plus a post, but the names are unclear. Nothing in this file says whether subscribers registered through greenrobot's EventBus actually share that bus. I'd rather call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. That makes the intent obvious and ties the event to the bus that listeners for `Event4` most likely use. I'm keeping the order as it is: read the size before deleting, and post only when the delete succeeds. That way a failed delete never reports freed space.

Other places that still go through the `g.a.a` helper, and whether that class can then go away, still need a look. A test should delete a temp file and assert that a subscriber on the default EventBus gets an `Event4` carrying that file's size. It should also check that no event is posted when the delete fails.